Action types are identified only by a numeric ID and a display name today. Code that handles signing actions has no shared place to ask three things: which types actually produce a signature (local, remote or the general one), which types may only be used when the org has an active signature provider, and which permission key belongs to a type. Each caller either hard-codes these or goes without. We want that knowledge held once, next to the names, so that permission checks and provider checks agree on the same type IDs.

Right now this rules class holds only a map from type ID to name, filled in a static block and ending with 21 as GENERAL_SIGNATURE, plus a lookup that returns UNKNOWN(id) for an ID with no entry. Nothing records how types group together or what permission key each one carries. So any check on "is this a remote signature" or "what key guards this action" has to be written out wherever it is needed, and those copies can drift apart.

I will add public int arrays for the groups: local signatures as 2, 3, 4, 5; remote as 8, 9, 17, 18; and all signing types, which is both groups plus 21. The types that need an active signature provider are exactly the remote ones, so that constant points at the remote array instead of repeating its IDs. The permission keys go into a second static map beside the names. It covers 1 and 19 as well (verification and timestamp), because those actions are guarded too even though they make no signature. Plain arrays match how I expect callers to iterate the groups. A linear scan over four entries in isRestricted costs nothing, so a set is not worth it. I prefer listing the IDs explicitly over deriving groups from the name strings, which would tie behaviour to display text.

Edge cases: getTypeKey returns null for an ID with no key, unlike the name lookup, which returns UNKNOWN(id) for unknown IDs, and isRestricted returns false for anything outside the remote group, including 21 and unknown IDs. Callers of the provider and permission checks elsewhere still need a look so they use these helpers. A test should pin the key for each mapped ID, null for an unmapped one such as 6, true from isRestricted for 8, 9, 17 and 18, and false for 2 to 5, 21 and an unknown ID.